Both the list adapter and the item adapter open a new LykeDatabase every time a row is drawn, yet neither uses it for anything. Scrolling should not keep building database objects that go unused. Each row should render exactly as it does today.

In ListAdapter, getView assigns a fresh LykeDatabase(mActivity) to the mLykeDatabase field on every call, and nothing in the method reads it. The row is built entirely from mLists.get(position).getmListName(). ItemAdapter has the same habit: it creates a local LykeDatabase in getView and never uses it. The cost is an object built per row per scroll, plus whatever the LykeDatabase constructor does. That work is wasted.

I could create the database once in the constructor instead. But no code in these adapters reads it, so the simpler fix is to delete the field, the per-row allocation and the import in both files. I still need to check that nothing outside reaches into ListAdapter's mLykeDatabase. The comment above mListTitle talks about "fields" in the plural, and now only one field is overwritten on each call, so I'll reword it. The check that matters is that list titles, item text and rank text still show up unchanged for each position, including when views are recycled.